Several helper methods have names that hide what they do. `HuaJinUtils.comp` compares version strings. `playPhone` dials the service number. `UpdateAppManager.checkUpdateInfo` actually downloads and installs the APK. `ORDERS_TWO` is vague. Give these clearer names so callers read correctly and future changes are less error-prone.

`comp(local, remote)` splits both strings on dots and compares them part by part. Its doc comment says it returns true when remote is newer than local, so `isNewerVersion` describes the result directly. `playPhone` opens the dialer with `tel:` plus the `service_phone` string, so `callServicePhone` fits better. In FragmentAccount and FragmentManagement, the `checkUpdateInfo` call runs after the user confirms the update dialog, and it starts a download thread. Its name suggests a check, which is misleading. I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion. Nothing here looks like public API.

This is a pure rename, so behaviour stays identical. Every caller has to move: both fragments' `checkVersion` and the service phone click listener, any uses of `ORDERS_TWO`, and the static import in AccountRulesTest. The existing version cases only need the new name. They already pin the numeric part comparison (1.0.9 against 1.0.10), the extra trailing part, and equal versions.